When someone opens the stadium tour audio guide from its link, leaves it and follows the link again while the app is still running, the second opening should list the stations (Die Esplanade, Der Spielertunnel, Die Kabinen) exactly as the first does. Today that second opening is unreliable. Whenever the guide is already cached from an earlier visit, it should still appear, ideally reflecting the server's latest data. A test should guard this.

`DataRepositoryAG` runs the audio guide query with `FetchPolicy.CacheAndNetwork` and then calls `execute()`. That policy can answer more than once: from the normalized cache if it holds the guide, then from the network. On the first opening the cache is empty, so there is a single answer and the stations appear. On the second opening the cache already has the guide, so there are two answers. A single-result `execute()` most likely does not handle that and fails or misbehaves, which would explain why the stations fail to load on the second visit. I want to consume the policy as a flow and return its `last()` emission, which is the fresher network answer when there is one. I'll also update the KDoc so it states that the last response is returned. Taking `first()` would hand back stale cache data. Changing the fetch policy to network-only or network-first would drop the cache read the current design relies on. I still need to check how a cache miss or a network error is emitted, since `last()` takes whatever comes last, and an error could hide a good cached answer.

For the test I move the station list out of the existing audio guide test into a class-level `stations` property so both tests share it. The new test repeats twice. Each time it starts the app online from the stadiontour link as a returning user, starts `AGActivity`, and waits until all the stations are shown. The wait label includes the opening number so a failure clearly points to the second opening.